The row header table keeps its selection/click tracking in an object typed as an options settings pane. That is the wrong abstraction for tracking which cell the user clicked. Cell click tracking should live in a dedicated component whose type actually reflects that role, so the table's wiring is understandable and maintainable.

Right now RowHeaderTable declares selectionHandler as an OptionsSettingsPane and builds it in the constructor with the table passed in, right after the RowMouseHandler is registered as both mouse and motion listener. A settings pane type carrying the job of a selection handler is misleading. It also couples the table to a UI settings class for what is really click bookkeeping. I'm replacing the field's type and its construction with a CellClickTracker that takes the same table argument. That keeps the call shape identical, and the swap stays local to this file. The click tracker class itself has to exist in the project with a constructor accepting this table.

Every other use of selectionHandler in this file, and any caller reaching it from outside, still needs a look. Methods they call on OptionsSettingsPane must exist on the tracker. The autoResizer field stays a ChartSettingsPane, and I'm leaving it untouched. A test should construct the table and confirm that clicking a cell is still recorded as before, including clicks on the header, where tableHeader may be null.